The setters on CollectionParamsSetter have vague names (mode, offset, indices, enabled, path, completion) that don't say what the favourites selection screen actually takes. Callers can't tell which value goes where. Rename them after the real parameters so the selector is wired up correctly.

Today the interface exposes setMode, setOffset, setIndices(int[]), setEnabled, setPath, setCallback(ResultCallback) and setCompletion(Runnable). setActivityRef, setMaxSize and sendToTarget are already named clearly. The favourites screen intent is being given a signature that takes file ids, allowMultiSelect, maxSize, title and reportScene. So I rename the vague setters to setRequestCode, setReportScene, setFileIds, setAllowMultiSelect and setTitle. I rename rather than add aliases, so that one obvious way remains. The ResultCallback setter becomes setResultCallback, and the Runnable one takes the name setCallback. I also update the Javadoc to match.

The parameter types stay the same, so a value passed to the wrong setter by position still compiles. Only the names protect callers here. A caller still passing a ResultCallback to setCallback fails to compile, which flags it. JsSelectAttachesApi has to switch to setResultCallback. The params class in CollectionFileSelector and any other implementers still need a look. A test should check that each set value reaches the matching intent argument, especially file ids and title.